Several methods in PersistentVector (builder, transform and listIterator) copy fields such as root, tail, shift and size into locals only to pass them straight on. That noise makes the code harder to read. Those methods should read plainly, with behaviour unchanged.

In builder() and transform(), the code copies this.tail, this.shift and this.root into locals named after the fields. It then passes them straight into the PersistentVectorBuilder constructor. listIterator does the same with root, tail and size before it builds a PersistentVectorListIterator. Nothing reads those locals again, and nothing between the copy and the use can change the fields. So the copies add nothing, and because they shadow the field names, the reader has to check that they really are the same values. I will pass the field reads straight into the constructor calls and keep the same argument order. The level computation and its comment stay, since that value is derived rather than copied.

The same single-use temporaries show up elsewhere, for example the cast-through-Object locals in TrieIterator and AnchorOp, so I will flatten those in the same spirit. Behaviour must not change. The existing tests for builder, transform and listIterator, including at index equal to size, should still pass unchanged.